The two image-pinging functions, the one that starts a ping and notifies for a project page and the one that runs each pinging cycle, take their page argument under the name projectPage2. The trailing "2" suggests a second page or an alternate copy, but each function only ever handles one page, so the name misleads anyone reading or calling this code. The parameter should carry a plain, descriptive name in both functions, and they should use the same name. Pinging, regeneration, retries and the notification events must behave exactly as they do today.

Today pingAndNotifyForProjectPage marks the URL as pinging in Project.PINGING and starts runPingingCycleForGeneratedImage at iteration 1, passing the page along as projectPage2. Inside the cycle that object is used in several ways. Its modified time feeds the first-iteration age check through project.isOlderThanMinutes. Its id goes to regeneratePageImage. Its url is overwritten when a different, non-empty URL comes back. getUrlOfSize picks the new URL to watch. The same object is then passed into the recursive call for the next iteration. Back in the caller, its projectId and id fill in the cmdOnTheFlyJpegIsNowThere event for both the true and false results.

Neither function takes any other page parameter, so the "2" suffix carries no meaning that I can tell. I'll rename it to projectPage in both signatures and at every use, including the recursive call and the two Event constructions. Renaming only one function would leave the caller and the callee using different names for the same value, which is the same kind of confusion I'm trying to remove. A more elaborate name is unnecessary, because the type ProjectPage already says what the value is.

Before renaming, I need to check that no local or captured identifier called projectPage already exists in either body. The locals in these functions are names like newImageToWatch and oldUrlToWatch, but I'll confirm nothing is shadowed inside the let block. I also need to search the project for callers that pass this argument by name, since a named argument projectPage2 would stop compiling. Callers that pass it by position are unaffected.

This is a pure rename, so no test should need to change. Existing coverage should still pin down a few things. The event has to carry the page's projectId and id, with hasBeenPublished matching the cycle result. A null result has to send no event. When regeneration returns a new URL, the url change must be visible on the caller's page object, because the same instance is passed down through the recursion.